This worklist fragment still imports the old Android Support Library classes (annotations, ConstraintLayout Group, ContextCompat, and the RecyclerView layout managers). The app is moving to AndroidX, so these imports need switching to their AndroidX equivalents. That lets the fragment compile against the migrated dependencies alongside the rest of the UI code.

Right now the fragment pulls Nullable from android.support.annotation, Group from android.support.constraint, ContextCompat from android.support.v4.content, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX artifacts instead of the support libraries, these packages probably stop resolving and the file fails to build. The fix is a one-for-one package rename: androidx.annotation, androidx.constraintlayout.widget, androidx.core.content and androidx.recyclerview.widget. The class names and the code that uses them stay the same. The platform imports such as android.os.Bundle, TextUtils, View and Button are not part of the support library and stay put.

The same rename runs through the other worklist, discover and personal fragments. Any layout XML that names android.support.constraint or v7 RecyclerView tags, and the Gradle dependencies, still need checking. The test is a clean build and the screen inflating its RecyclerView and Group correctly.